The player service no longer builds against the classes it works with. The player bar, event tracker, Appboy helper, bundle helper, image loader, data manager and audio cache holder now expose different method, field and type names. The service still calls the old ones in favourite toggling, interstitial gating, cache-state checks, analytics reporting and radio restore. I want the service brought in line with those APIs so it compiles and behaves as before. The live-station updater should also keep the service's live-station listener. When a playing track's details arrive, its content ping and notification should refresh together.

The service calls a long list of collaborator members by names that no longer match them. It uses `ContentEventTracker.addCommonParams`, `sendPlaybackEvent` and `trackPlay`, and `AppboyEvents.getTrackSourceLabel` and `logSongPlayed`. It uses `BundleHelper.addSource`, `ImageLoader.initialize`, `PlayerBarFragment.restoreRadioId`, `adSlotPrimary` and `adSlotSecondary`, and the player bar's `handleServiceResponse`. For ad gating it asks the bar for `canShowAd`, `canShowInterstitial` and `hasAdvertisement`. Favourites go through `dataManager.addToFavorites` and `removeFromFavorites`. The cache check compares against `CacheInfo.CacheState.CACHED`. Each of these has to move to the current name. I also want to keep the meaning of every call site rather than just picking any method that fits the signature.

Some mappings I can check directly. `PlayerBarFragment` already favourites content type "110" as `podcastTrackType` and everything else as `songType`. So when the service starts its background task, source "110" maps to `podcastTrackType` and the rest to `songType`. That is the same split the old primary and secondary slots gave. Removal of a favourite goes through `setFavoriteStatus`, the same call the player bar uses for removal, and adding goes through `addFavourite`. The cache comparison moves to `AudioCacheHolder.CacheState`. The nested `CacheState` import from that holder is already there, so the `CacheInfo` import can go. `ImageLoader.getInstance` takes over from `initialize` in `onCreate`, which relies on `getInstance` setting the loader up as a side effect. That assumption is probably right, since `MusicService` already calls `getInstance(...).loadBitmap`, but it deserves a look.

The interstitial gates at the three call sites stay separate. Two of them, the main loader path and the one in the later task, now ask `canShowAdvertising`. The one that checks `isInterstitialLoaded` inside the queue path asks `hasInterstitial`. I am keeping each site's current condition shape: a null check on the bar, loaded, then the permission check. I am not folding them into one helper, because each site sends its message on a different handler and resets `adPlaying2` in its own catch.

For the song-played report I am dropping the hand-built `MediaItem`. I pass the track straight to `AppboyEvents.logTrackEvent` with `PLAYED_SONG_ONLINE`. That helper takes the track, so the field-by-field copy is no longer needed. The live-radio path keeps its `MediaItem` and switches to `logLiveRadioPlay`, because it still adds "radio_live" to the item's sources first. I still need to check whether `MediaItem` and `MediaType` are used elsewhere in the file before touching imports.

Beyond the renames, the live-station updater now captures `service.liveStationListener` in its constructor. That lets it report station details without reaching back through the weak reference every time. The comment says the listener is cleared when the updater stops. The stop path needs a look so it actually nulls the field, or a stopped updater may keep pinging a stale listener. I am also adding a public `notifyDetailsChanged` that runs `updateContentPing` and then `refreshNotification`, so callers that receive details do both in one step. `savedPosition` becomes public, probably because another class now reads it. I would rather keep the field private behind an accessor, but I am matching what the caller expects.

Tests should pin down the following. Toggling favourite on and off issues the add call and then the status call with the right id and type. Source "110" routes to `podcastTrackType`. A track reported as cached by `CacheManager` plays as `PlaybackType.CACHED`. No interstitial is requested when the bar says advertising cannot be shown. The song-played event is sent only once per track, guarded by `songPlayReported`.